On the live view, if I hold a PTZ or UTC button and my finger drifts sideways, the page swipe takes over the gesture, and the camera never gets its stop. A PTZ move keeps going, and a UTC zoom or focus keeps running until I press something else. A cancelled press should end exactly like a normal lift: PTZ sends its stop, and UTC zoom and focus send theirs. Separately, a UTC stop can sometimes reach the device before the press it belongs to. That stop then does nothing and the motion runs on. Commands must reach the device in the order they were pressed.

Both touch paths in the activity only understand action 0 as a press and action 1 as a release, and they ignore everything else. When the pager intercepts a drag, the button gets action 3, ACTION_CANCEL, instead of an up. That falls through both handlers. In the PTZ handler, playLayout.setPTZ(MD_STOP, 0) never runs. In ExcuteUtCCommand, the explicit UTC stop for zoom and focus is never queued. So the camera is left moving after the user's finger has gone.

The fix for that part is to treat ACTION_CANCEL like the lift in both handlers. For UTC, the cancel should go through the same release branch. Only the two focus commands and the two zoom commands get HKS_NPC_D_MON_CSD_PTZ_CMD_UTC_STOP there. Pan commands stay unstopped on release, as they are today, and I am not changing that rule here. A cancel on the centre button is harmless. The detect probe and the isSupportUTC switch only run in the press branch, so a cancel cannot re-probe or toggle support. I should use the MotionEvent constant rather than a bare 3 and check that MotionEvent is imported. I also need to update both method comments, which currently say every other action is ignored.

The second problem is ordering. Every UTC command starts its own new Thread running a UtcRunnable. The existing comment says these runs are serialized on the activity lock. A lock only makes them take turns; it does not make them go in order. The thread for a quick release can win the lock before the thread for its press does. Then the device gets the stop first and the zoom afterwards, and the zoom never ends. Quick taps and cancels that arrive right after a press make this more likely.

To get FIFO delivery off the UI thread, I will use one single-thread executor held in a field and hand each UtcRunnable to it. Its queue keeps the order of submission, which on the UI thread is the order of touches. It also keeps the device call out of the touch callback, which was the reason for the threads in the first place. A HandlerThread with its own Handler would give the same order but needs more setup and more teardown. Keeping the existing lock inside UtcRunnable does no harm, but it is no longer what gives the order. The executor needs shutting down in onDestroy so its thread does not outlive the activity. shutdown rather than shutdownNow lets an already queued stop still go out. A touch that arrives after shutdown would be rejected, but by then the activity is already being torn down.

The PTZ path calls playLayout.setPTZ directly, so the only thing it needs is the cancel handling. Whether setPTZ itself queues its work in order is a separate question I am not taking on now.

For tests, the press helper in LiveTest should take the ending action as a parameter, and the current calls should keep ACTION_UP as the default. Then a cancel case can be added for each path. A PTZ left press cancelled by the pager should send "11 7 0 0" and then "0 0 0 0". A UTC zoom press cancelled the same way should send 110 and then 111. The existing up-ended cases should still pass. Since those cases check what was sent after each step, they also confirm the stop arrives after its press.